Two editor failures go unreported. When a scroll wheel, such as the minute wheel on the blank screen, is dragged and a parent view then takes over the gesture, the wheel can stop between rows and never report a selection. And when the source audio becomes unreadable after the reverse, fade, format-conversion or speed screens have opened it, saving can look like it worked and leave a record in the history. Each of these screens should show its own failure message and record nothing, and the wheel should always settle on a whole row.

I start with the wheel. A PickerView drag normally ends with a lift, which lets the view snap to the nearest row and call its select listener. If a scrolling parent intercepts the gesture, the wheel gets a cancel instead of a lift. I think PickerView probably treats only the lift as the end of a drag, so after a cancel it is left part-way between rows and never reports anything. The fix belongs in the view: a cancel has to end the drag the same way a lift does. I would rather do that than stop parents from intercepting, because other containers could wrap the wheel and I do not control all of them.

For the wheel test I open BlankActivity, find minute_pv, and collect whatever the select listener reports. I press at 2.8 eighths of the view's height, move down to 1.7 times that point, and then send a cancel at the same spot. The snap may be animated, so I wait with Await.until for a value to arrive. Then I check that the first reported value is "00" and that getSe() agrees. Checking both is important. A fix that only fires the callback, but leaves the view's own selection stale, would still be wrong.

The unreadable-source case is the larger part. The reverse, fade, conversion and speed screens each hand the source to an ffmpeg job. The splicing screen shows the root cause: its onEnd callback only logs and ignores resultCode, so a non-zero exit is treated as success. The screen then reports success and writes a record. The other screens probably share this pattern, though I still need to check each of them. The right fix is to treat a non-zero result code as failure on the same path the screen already uses for errors. That way the existing failure message appears and nothing is recorded. I prefer this to checking the file before the run, because the file can also break during the run, and ffmpeg's exit code is the only reliable signal.

For the test, I create a two-second tone and open all four screens on it before damaging it. That way I know the damage happens after the screens have read what they need, which is the situation the task describes. On the speed screen I drag the BubbleSeekBar to its far right end first. I expect an unchanged speed might skip the work or take a different path, so the run has to actually touch the file. Then I overwrite the file with text and save on each screen. Reverse and conversion go through confirm(0), while fade and speed go through the export sheet, using mp3 and aac respectively.

Each screen has its own message. Reverse shows "Reverse failed", conversion shows "Format conversion failed", and fade and speed both show vba_toast_warn_error_save_02. The four screens run one after another in a single test, so I add a small helper. It waits for a toast, reads it, and resets ShadowToast, so that one screen's message cannot satisfy the next screen's check. At the end I assert that type_inverted2, type_fadein, type_transformation and type_speed have no records, naming the key in each failure message so a failure shows which screen broke.

Some other work goes with this. Splicing needs the same result-code handling and a similar test with a part damaged after it was added. Since splicing works off the main thread, my plan is to throw from onEnd so the existing error path returns an empty result. That path keeps the screen open, and its own comment should say that a failed ffmpeg step counts as failure.